The authorization store's SQL transformers need to build against the newer jOOQ, the newer Infinispan SQL persistence library and the newer authorization record API, and right now they do not. They refer to dialect constants such as the Postgres 9.5, SQL Server 2016 and Oracle 18c versions, and they use a record-reading signature that the updated library no longer declares. The lifetime getters now return optional values. The goal is for the transformers to compile again and keep the same table definitions, migrations and stored values for MySQL, Postgres, SQL Server and Oracle deployments.

Today the authorization record transformer picks its DDL and its ALTER statements by comparing the configured SQLDialect with exact constants: POSTGRES_9_5 for Postgres and SQLSERVER2016 for SQL Server. It decides which columns to bind as NVARCHAR by comparing with SQLDialect.SQLSERVER.family(). Its toInfinispanEntry takes a plain jOOQ Record. It passes the refresh-token and access-token lifetimes straight into the rtl and atl fields. The sibling transformers follow the same patterns, so they share whatever breaks here. They cover access tokens, revocation events and pending codes, and the pending-code one also uses ORACLE18C and ORACLE.family().

These references stop compiling after the dependency bump. The version-specific constants are probably no longer available in the jOOQ edition we build against. The SQL store's SQLRecordTransformer interface now hands toInfinispanEntry a RetrievedSQLRecord, not a jOOQ Record. The record's lifetime getters now return an optional-like value, not a bare number. No single one of these failures means anything by itself. They all come from the same upgrade.

For Postgres I compare SQLDialect.POSTGRES with sqlDialect.family(). That constant still exists, and the family check accepts any Postgres dialect the user configures, not only 9.5. That broadening is what we want, because the DDL is the same across versions. SQL Server and Oracle are different: I cannot rely on their enum constants being present at compile time. So I compare by name, using "SQLSERVER2016" against sqlDialect.name() and "SQLSERVER" against sqlDialect.family().name(). This keeps the exact-match behaviour the code already has, with no compile-time link to those constants. I could have used a family check for SQL Server DDL too. But that would quietly widen the set of SQL Server versions that get the sysobjects-guarded statements, and I'd rather not change that as part of the build fix. The MySQL branches still use equals(sqlDialect) and need no change.

For the lifetimes I unwrap with defaults, -1 for rtl and 0 for atl, so that the columns keep receiving a number. I still need to check that the reverse mapping in toInfinispanEntry reads these sentinels back the way the record expects. If -1 or 0 comes back as a present value where it used to mean "unset", the round trip changes meaning. The new RetrievedSQLRecord parameter should offer the same typed get(name, Class) access the existing reads use, as the revocation transformer's body suggests. The method body probably needs little more than the signature change, but I should confirm each getter it calls.

The edge cases I'll watch for are these. Postgres dialects other than 9.5 now reach the Postgres branches, where before they fell through to the else branch. Their outcome changes, so it is worth confirming that this is harmless for existing Postgres installs. A SQL Server dialect whose name is not exactly SQLSERVER2016 still goes to the else branch for DDL, but it does get NVARCHAR binding through the family-name check, as it did before. The same rewrite has to go through the other transformers consistently, so no call site is left on a removed constant.

Tests should cover the following. The create-table and alter statements come out for a Postgres dialect through the family check. SQLSERVER2016 still produces the sysobjects-guarded statement. NVARCHAR-typed fields are used for clm, cls, cld, uip and dat under a SQL Server dialect. A record with no refresh or access token lifetime writes -1 and 0, and it reads back through toInfinispanEntry to an equivalent record.